In the issue-control document action dialog, the first choice reopens the document instead of finishing the control. Detaching child documents matches them by the wrong value. Choice 0 should finish the control, and detaching should unlink the children that point to this document.

In DocumentActionListener, kind 0 dismisses the dialog and calls activity.openDocument(doc, null, true). So the user who picks "finish" just lands back in the document. The fix is to route that branch to the activity's processResult with the same arguments, and to update the class comment to match. I still need to confirm that processResult on ActivityDokKontrolWydanieDokumenty accepts (DocumentItem, null, boolean) with the same meaning as before. The send branches for "PK" and "AK" stay as they are.

The detach branch builds dokKontrolNumber from doc.number. On DocumentItem that field is an Integer, not the string document number that child rows store as their parent. I will use doc.documentNumber, which fromCursor probably fills from the header's altNumber. A test should pin down two things. First, kind 0 reaches processResult. Second, detaching clears the parent link only on rows whose parent equals documentNumber, and leaves the document's own row untouched.